The ButterKnife view-binding classes, SearchActivity_ViewBinding among them, call their view-lookup helpers through the class `a_2` in the package `butterknife.a`, using the methods `a` and `b`. These names are unclear and do not match ButterKnife's usual public helper API. I want every binding class to use the standard `butterknife.internal.Utils` helpers, so the bindings are readable and build against the regular library. Which views get bound, and the error descriptions passed with them, should not change.

SearchActivity_ViewBinding's constructor wires six fields from `source`. Two fields are typed: mAutocompleteRecyclerView is a RecyclerView and mSearchEditView is a SearchView. Those go through `a_2.b`, which takes an explicit class argument. The other four are plain Views: mCloseSearchView, mClearSearchView, mActivityLyt and mLoadingLyt. Those go through `a_2.a`, which takes no class. The names `a` and `b` say nothing about what the methods do, so a reader has to infer the behaviour from the arguments.

The fix maps each call to ButterKnife's named helper with the same arguments. Calls with a class argument become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. The IDs and the "field '…'" description strings stay exactly as they are. I am keeping the split between typed and untyped lookups, not collapsing everything into one style, because the four plain View fields need no cast. I will also change the import from `butterknife.a.a_2` to `butterknife.internal.Utils`. I assume the two helpers behave like the old ones, but I still need to check this against the library version the project uses.

The same replacement is needed in SeatSelectListActivity_ViewBinding, LikesFragment_ViewBinding, ShowIndexFragment_ViewBinding, and probably other binding classes too. A search for any leftover `a_2` reference should come back empty. The unbind methods still need a look. For testing, I would inflate each screen and check that every field binds to the right view type. I would also check that a layout with a required ID missing still fails, with the field description in the message.